Proxy and parser code around the runtime JSON helpers reaches for a few things that don't exist yet. It builds objects through other spellings of the object builder, including calling the JsonDsl object directly. It needs the underlying Jackson node from a wrapped JsonElement, the text of a Jackson node with JSON null mapped to Kotlin null, and a value's text without quotes. Until these exist, that code has to be bent around the gaps or won't compile. They should behave exactly like the helpers already here.

Today the object builders all funnel into jsonObject. obj, jsonObjectOrDefault and JsonDsl.objectWrapper are thin delegates to it, so there is one real implementation. Conversion runs in only one direction: a Jackson JsonNode can become a JsonElement through asJsonElement, but a JsonElement can't be turned back into its node. For a JsonValue there is asText, but nothing that plainly says "give me the literal without quotes." For a raw node, a JSON null comes back as text rather than as a Kotlin null.

I'll keep to the existing pattern. The extra builder names, jso and jsonWrapperObject, are one-line delegates to jsonObject. JsonDsl gets an invoke operator that forwards to objectWrapper, so JsonDsl { ... } builds the same object. I prefer delegates to rewriting every caller onto a single name, because delegates can't drift in behaviour and callers keep their spelling. For the reverse conversion, asJsonNode returns node from JsonObjectWrapper, JsonArrayWrapper or JsonValueWrapper. Any other JsonElement implementation throws IllegalStateException naming the class, instead of guessing. asStringValue returns null when isNull holds and asText otherwise, and toStringUnquoted just forwards to asText.

Tests should check that each builder spelling, including JsonDsl { }, gives the same output as jsonObject for the same body. asJsonNode should round-trip with asJsonElement for an object, an array and a scalar, and some other element type should throw. asStringValue should give null for a JSON null, the characters for a string and the literal for a number or boolean. toStringUnquoted on a string value should carry no quotes. The proxy code that now calls these names probably needs compiling against them too.